When a syllabus, study-material or circular attachment fails to download partway, the app still remembers it as downloaded. The empty or partial file stays on disk, and the next tap opens that broken file in the viewer instead of fetching it again. A failed download should leave nothing behind to open, and tapping the row again should retry the download.

Today, in SyllabusActivity2's download task, doInBackground creates the local file, then sets filecheck and puts the URL into check before any bytes arrive. If the connection or copy throws, the empty catch swallows the error. The URL stays marked and the partial file stays on disk, so the next tap goes to the viewer. Study_material and CircularMessageActivity have the same ordering, and their comments even describe it. I want the URL marked only once the file is fully on disk, whether it was fetched now or already existed. When the file already exists, the code should still mark the URL rather than skip it. To do that, file1 has to be declared before the try so that the catch can delete it.

I could add a separate "in progress" flag, but this is simpler: mark at the end and delete on failure, and nothing new is needed. If a tap comes while a download is still running, the URL is not yet marked, so another download may start. I accept that. The same fix goes into the other two screens, and their comments get updated.

The test points the first syllabus at a missing server file, taps the row, and checks that nothing opens. It then waits until the download finishes and asserts that the file does not exist under school_app/syllabus.